The REST mapping for the TelSIP registration failover object still uses the old optional type from the base package. The shared optional type and its companions have moved to the pb package under new names, and JsonObject and the parsers now return the new type. This class has to follow so that it compiles, while reading JSON exactly as it does today.

`TelsipregFailoverRest.fromJson` reads the group identifier and the status-codes string from the `JsonObject`. It holds both results in `de.galberex.base.Optional`. It parses the status-code string with `SipsnStatusCodeFrom400To999Set.fromString` into another `Optional`. If the string does not parse, it is quietly ignored and the builder keeps its default. `JsonObject.getString` and the `fromString` parsers probably now return `PbOptional`, which is how the other REST classes in this move use them. That leaves this class with a type mismatch. The fix is just to retype the local variables and swap the import. No conversion layer back to the old type is worth adding, since the other REST classes already declare `PbOptional` directly.

There is one spot to check. `builder.setGroupIdentifier` receives the optional itself, not `groupIdentifier.get()`. That means `TelsipregFailover.Builder` must now accept a `PbOptional`, and I still need to confirm its signature. The behaviour has to stay the same: a missing group identifier is not set, and a missing status-codes string leaves the default. A string that does not parse also leaves the default and throws nothing. A test should cover these three cases, plus a valid status-code string that reaches the builder.